The lambda base class and the arity interface it implements are raw, so a subclass such as a zero-argument function returning a String cannot state its result type: its invoke has to return Object, callers must cast, and its string form shows only "Function0". The result type should be part of the class and show in the rendered name, as "Function0<java.lang.String>", so both are accurate.

Right now LambdaBase implements a raw FunctionWithArity, so the test's EmptyFunction extends raw LambdaBase, implements raw Function0, and returns Object from invoke even though it always returns "". I plan to add a type parameter R to LambdaBase and pass it to FunctionWithArity<R>, since the interface already carries the result type. Then subclasses can narrow invoke to the real type. I would rather do this than keep the raw base and cast at call sites, which leaves the type checking in the wrong place. The arity stays fixed by the constructor as before, and the toString contract of a non-null rendering still holds. The rendering code that now has to include the type argument probably sits elsewhere and needs a look.

Other raw subclasses of LambdaBase should still compile, with raw-type warnings, so they are worth checking. In the test I will make EmptyFunction extend LambdaBase<String> and implement Function0<String>, with invoke returning String. The test should then expect its toString to equal "Function0<java.lang.String>". While I'm in this file, I will also move the Function0 import after IndexedValue so the imports are in order.